The shared composable lambdas for the saved items screen sit in an object named ComposableSingletonsSavedItemsContentKt, under backtick names like `lambda$981044620`. At the call sites nobody can tell which lambda is the documents tab icon, the books tab icon or the retry button content. Give the object and its members names that say what they hold, so the screen code is easy to read and safe to maintain, with no change to UI or behaviour.

Right now ComposableSingletonsSavedItemsContentKt holds three vals. `lambda$981044620` draws the Description icon at SegmentedButtonDefaults.IconSize. `lambda$-70171389` draws the MenuBook icon at the same size. `lambda$371102396` is a RowScope lambda that lays out an 18dp Refresh icon, an 8dp spacer and the btn_try_again string. SavedDocumentsScreen passes these to the two SegmentedButtons and to the retry Button. The names are backticked hashes, so a reader has to open the object to learn what each one renders. I'll rename the object to SavedItemsContentSingletons and the members to documentsTabIcon, booksTabIcon and retryButtonContent. I'm keeping them as shared vals and not inlining them as lambdas at the call sites, because the point of the object is that each call site reuses one instance.

The object for the screen's top bar title and back icon has the same problem, so I'll rename it in the same pass and update every reference in SavedDocumentsScreen together. The types stay as they are, including the RowScope receiver on the retry content, so Button still accepts it. The bodies and the existing doc comments don't change. Since these are internal, the compiler will catch any reference I miss. I should grep for the old names anyway. A build check, plus a UI test that the tabs and retry button still render with their icons and label, is enough to confirm nothing changed.